The room-invite countdown check in the home fragment test is fragile. It forces the main looper ahead three seconds and then expects the accept button to read "接受(5s)". It should instead confirm the countdown's starting label and then confirm that the countdown actually ticks down, without pinning an exact clock jump.

Right now the invite test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and asserts the accept button says "接受(5s)". That ties the test to the countdown's exact timing: how far the looper moves and how the ticks line up against it. Something else, perhaps earlier idling by the await helper, may shift that. It also advances the looper by hand, while the rest of the test already goes through the await helper for async state.

I'd rather check two things. Straight after the invite appears, the label should read "接受(8s)". Then await should wait until it reads "接受(7s)", returning null until then so the helper keeps going. That shows the initial value and one real tick, with no fixed-duration jump. The Looper and Duration imports then go unused. The tap-and-next-activity part stays as it is. Probably the 8s start depends on nothing having idled the looper before the first assertion, so that needs a look if it flakes.